The student-jobs test that opens a doubt from the "all doubts" feed is fragile. It waits for the feed to contain items, then waits for the target doubt's text to appear on screen and taps its row. If the server's feed puts that doubt further down than the first screenful, the row never gets laid out and the test hangs or fails. The test should reliably bring the chosen doubt into view before tapping it, like a user scrolling to it, whatever its position in the feed.

Right now the test waits until `all_doubts_rv` has a non-zero item count. It then waits for `shows(activity, doubt)` and taps `row(...)` for the text "How to find LCM quickly for three numbers?". That only works if the doubt's row is among the views the RecyclerView has actually laid out. An item count above zero says nothing about where this doubt sits in the list. If it is off-screen, no view holds that text, `shows` never becomes true, and `row` would come back null.

I'll handle this the way a user would, by scrolling. The adapter appears to be a `ListAdapter`, so I can read its `currentList`. I'll first wait until that list holds a `DoubtItemViewType` whose `details?.text` equals the doubt. The list mixes view types, so the safe cast skips non-doubt items. Then I'll take its index with `indexOfFirst` and call `scrollToPositionWithOffset(index, 0)` on the `LinearLayoutManager`, which puts the row at the top. Waiting on `currentList` first matters: `ListAdapter` may diff asynchronously, and `indexOfFirst` would otherwise return -1. I'm choosing the layout manager over `smoothScrollToPosition` because it is a direct jump and doesn't depend on animations finishing under Robolectric. Using the adapter's data only to find the doubt's position keeps the tap itself going through real views.

After the scroll, the existing `shows` wait and tap still apply, and the test still asserts that the next started activity is `DoubtActivity`. The casts to `ListAdapter` and `LinearLayoutManager` probably match how the feed is built, but that still needs checking. I'll also update the comment to say the row is scrolled to and then tapped.